The app's shared static helpers (theme loading, locale parsing, language switching, restart, background images) live in a class named `a` inside the `android.support.v4.a` package. That name is unclear, and the package suggests it belongs to the support library. The helpers should live under the app's own core package with a readable name. Every caller should use the new name, and behaviour should not change.

Right now LanguageRowAdapter imports `android.support.v4.a.a` and calls `a.getLocaleFromString(selectedLanguage)` to work out which row to highlight. Many activities do the same. Some import the class and call `a.loadTheme`, `a.languageSwitch` or `a.restartApplication`. Others use the fully qualified `android.support.v4.a.a.loadTheme`, `isMinimumSdkLevel`, `setViewBackground` or `grayScale`. Only `a` needs to change, not the helpers' logic. I'm moving it into `honey.appstuners.call.onecore` as `AppUtils`. I'm not keeping a forwarding stub in the old package, because every caller can be updated in the same change and a stub would keep the confusing name around.

LanguageRowAdapter is already in `onecore`, so it needs no new import. I just drop the old import and call `AppUtils.getLocaleFromString`. Classes in other packages, such as the wizard, cloud and drive classes, need an explicit import of `AppUtils`. The moved class can also drop its own import of `AppSettings`, since both now share a package. I still need to search the rest of the project for remaining `android.support.v4.a.a` references, including any in layouts or other config. A build, plus a quick check that the theme loads and the selected language row is highlighted, should confirm nothing changed.